A staff member editing their own availability cannot remove a single slot that is already saved, and changing a loaded slot's time adds a new time instead of replacing the old one. They should be able to delete one saved slot and edit another in place.

Today GetAssociateSlotPresenter has only deleteServiceSlot. It shows the loading bar, calls apiInterface.deleteBusinessServiceSlot(map), and passes the answer through handleError to the view. There is no way to drop one saved slot by its business_service_slot_id. The API interface probably needs a deleteBusinessSlot call, and that still needs checking. Rather than copying the whole enqueue block, I will move the shared body into a private helper that takes a nullable Call<BasicModel>. deleteServiceSlot and the new deleteBusinessSlot then each pass their own call. Both answers go through the same onDelete path, so the view handles them the same way. With call?.enqueue, a null call would leave the loading bar on, the same as today.

On the screen side, the time pickers currently append to the from and to lists and ignore index. So editing a loaded row adds a new entry instead of replacing the old one. A helper should overwrite the entry at index when it exists. When it does not, it appends the time and adds id 0 for a new from time. A test should delete the second of two saved slots, expect the "Slot deleted" toast and no 11:00 left, then change the first row's end time and see 09:00–10:30 saved.